The factory branch of the summary loader names its first argument `logisticsId`. The value it carries is the "type" filter that `orderFactoryList` expects, so the name misleads callers and readers. Parameters should be named after the fields they actually fill, here and across the other presenters, so that callers pass the right values and swapped Strings are easier to spot.

Right now `homeSingle(logisticsId, beginDate, endDate)` branches on `SPUtil.getString("type")`, a stored preference, and sends `logisticsId` to `orderFactoryList` in the "1" branch. The "2" branch ignores it. The home presenter reads the same value from the "type" list param, and a comment there says it "carries the logistics id", which is probably what led to the misleading name. I rename the parameter to `type` so it matches the key and the endpoint field. That makes the local read from preferences collide in name, so I rename the local to `identityType`. This mirrors `userType`/"identityType" in the home presenter and keeps the two distinct.

Behaviour stays identical. A null preference still throws NullPointerException, and values other than "1" or "2" still send nothing. The comments that mention `logisticsId` need updating. The same naming pass covers the other presenters, where names like `localPath`, `path`, `orderNo/page`, or the login and tender arguments don't match what the service methods take. Since everything is positional Strings, callers still need a look to confirm their argument order matches the new names. A test should check that the first argument reaches `orderFactoryList` unchanged when the preference is "1".